The media-lock service still builds its progress notification with the app-local resource and string helpers. The rest of the codebase is moving to the shared common library's helpers. This file needs to follow, so that the old app-local helpers can eventually be retired and the code doesn't keep two parallel implementations.

LockMediaExpertService imports ResourceUtil from app.res and StringUtil from app.util. It calls ResourceUtil.getString2 three times when it builds its NotificationBuilder: once for the channel name, once for the title, and once for the format string that takes processedFileCount and totalFileCount. The sibling services and receivers are all switching to peltaren.android.common.context.ResourceGetter, and those that import StringUtil are switching to peltaren.android.common.util.StringUtil. Left alone, this file would keep the app-local classes alive for no reason.

The simplest path is to swap the two imports and rename the calls to ResourceGetter.getString2, keeping the exact method name. That way the null-context and missing-resource behaviour stays whatever getString2 already gives in the shared library, and I avoid quietly switching to getString. StringUtil keeps its class name, so any uses further down the file should resolve against the new package. I still need to check that the common StringUtil exposes every method this file calls. A build plus a check that the notification title and "x of y" progress text still render is enough to confirm the change.